Leaving the pairing debug screen while a capture-cast is running does not stop the stream. The cast keeps going in the background with no button left to end it. Closing the screen, even just before the cast starts, should reliably stop casting.

Right now the capture-cast path sets `casting = true` and calls `session.streamCapturedPcm` with a `CastingCheck` on the activity. That streaming probably keeps going for as long as the check reports `casting` as true. `onDestroy` only calls `scope.cancel()` and `super.onDestroy()`, and neither reaches this loop, so once the activity is gone nothing ever clears the flag. I'll clear `casting` in `onDestroy` before cancelling the scope. That handles the normal case directly and doesn't depend on the stream loop checking for coroutine cancellation.

There is a race. `onDestroy` can run while the coroutine is still setting up, before it reaches the assignment, and then `casting = true` would overwrite the false. To close that gap I'll set `casting = isActive`, which works inside the `withContext` block. A cancelled scope then yields false, and the stream should end at once. A test should pin down two things: finishing the activity mid-cast stops streaming, and finishing it just before the cast begins never starts a lasting stream.